The NeoForge platform's menu-type factory is noisier than it needs to be. It suppresses an unchecked-cast warning that nothing in it triggers, and it routes the decoded context through a temporary and a labelled return. The goal is a cleaner, warning-honest body that behaves exactly as before.

Right now createMenuType in NeoForgePlatform hands IMenuTypeExtension.create a lambda that decodes the client context from networkData with clientContextCodec, stores it in an explicitly typed local, and then uses return@create to yield constructor.create(containerId, inventory, context). The method also carries @Suppress("UNCHECKED_CAST"). As far as I can tell there is no cast in it. The codec's decode already produces Context, and the constructor returns Menu, so the annotation probably just hides nothing and could mask a real warning later.

I'll drop the annotation and make the lambda a single expression that passes the decoded value straight into the constructor. A Kotlin lambda's last expression is its result, so the labelled return isn't needed. Order of evaluation and behaviour stay the same: decode first, then construct. This fits the wider tidy-up of redundant kotlin.jvm imports elsewhere. A test only needs to confirm that a menu opened on the client still receives the decoded context. After removing the suppression, the build should produce no new unchecked warnings.